When I'm writing a note on a verse and leave the editing screen without saving, for example to check another app, or when I rotate the phone, my unsaved text is gone. The field goes back to the last saved note. Text I have typed but not yet saved should still be there when I come back to the screen or turn it. Otherwise I lose work without any warning.

Right now NotaEditar reads the note from MiBibliaSQLiteHelper.get_nota in onResume. It then calls mi_nota.setText(nota[4]) every time. So any pause and resume, such as switching apps or leaving for a moment, overwrites whatever the user typed with the stored text. A rebuilt activity after rotation also ends up showing the stored note. The EditText's own saved state gets restored before onResume, and then this call replaces it. The cause is that the load is unconditional. Moving the load to onCreate would fix the plain resume case. But the comment says the note is loaded on every resume, and I'd rather keep the read where it is and only guard the assignment.

I'll add a boolean that records whether the stored note has already been put in the field. In onCreate it starts as true when savedInstanceState is not null, because the view's saved state then brings back the typed text. Otherwise it starts as false. onResume sets the text only while the flag is false, then sets it to true. The database is still opened, read and closed on every resume as before. A test should open the editor on a saved note and check that the field shows it. It should then type new text and run pause, stop, restart, start and resume, then recreate the activity, and each time check that the typed text is still there.